Rotating the device, or any other configuration change, while the native ad screen is open makes the screen close itself instead of redrawing. The ad should stay visible across configuration changes and still be released once the user actually leaves the screen.

The static nativeAd field has to be set before BeeAP starts, and onCreate finishes the activity immediately when it is null. onDestroy currently always sets it to null. On a configuration change the system destroys the old instance and creates a new one. The old instance's onDestroy wipes the ad first, so the new instance's onCreate sees null and finishes. That is why rotation closes the screen.

I want onDestroy to keep the reference when isChangingConfigurations() is true and clear it otherwise. This keeps the original goal of not holding the ad after the activity really ends. It is simpler than declaring configChanges in the manifest, which would change how layouts reload, or moving the ad into a ViewModel. I'll update the field's doc comment to describe this exception. A test should check that the ad survives a recreate, and that finishing the activity leaves nativeAd null.